Free mode presets are stored under the basic video preset name, counter and setup keys, so the two modes share one numbering and one set of names. Saving a free mode preset can collide with or overwrite a basic video preset, and the free mode preset list shows and deletes entries that belong to basic video. Free mode presets should live in their own list, separate from basic video. Listing, saving and deleting should each touch only free mode presets.

Today the FreeModeFragment branch of the preset list loops from 1 to the value of BASIC_VIDEO_LAST_PRESET_NUM. It reads the name from BASIC_VIDEO_PRESET_NAME and the setup mask from BASIC_VIDEO_DEVICE_SETUP, and it reads everything else from FREE_MODE_* keys. Deleting a free mode preset removes BASIC_VIDEO_PRESET_NAME plus the FREE_MODE_* values. So a basic video preset with the same index is listed as a free mode preset whenever the setup type matches. It gets free mode defaults such as a pan angle of 90, and deleting it wipes the basic video name. The save listener's comment says this sharing is on purpose, but it mixes the two lists.

The FREE_MODE_* prefix already exists for the per-preset values, so I'm giving free mode its own name, last-number and setup keys under that prefix. The alternative is to filter basic video entries out of a shared numbering. That keeps an index space both modes write to, and it still collides on the name key. Reading, deleting and the save listener in PresetSaveButtonListener all have to switch together, or saved presets won't show up. A downside: free mode presets saved under the old keys will no longer appear. No migration is planned here. onShown should also build the fragment through CapsuleCommands.newInstanceForClass, the same factory the other screens use.

A test should save one basic video preset and one free mode preset. It should check that each list shows only its own preset, and that deleting the free mode preset leaves the basic video name in place.